The ClipperCard constructor takes a CardInfo, yet its parameter, its Javadoc and a closing comment all call it fileInfo. Inside the loop each element is a FileInfo named file, so the two read alike and are easy to mix up. The constructor should name the whole-card object clearly, with no change in behaviour.

Right now the ClipperCard constructor takes a CardInfo called fileInfo. It checks it for null, loops from zero to fileInfo.getFileCount(), and pulls each entry out with fileInfo.getFile(ix) into a FileInfo local named file. Reading the loop, fileInfo sounds like the type of each element rather than the container, which is misleading in a method that also handles FileInfo objects. The Javadoc @param tag and the trailing "// if fileInfo" comment repeat the stale name.

I'm renaming the parameter to cardInfo so it matches its type. I'm keeping the local file as it is, since it already reads correctly. This is only a rename inside one constructor, so the public signature and the behaviour stay the same, and callers pass arguments by position anyway. Every place the parameter is used has to change together: the @param tag, the null check, both loop uses and the closing comment. The only test worth running is a compile check plus the existing card parsing tests, to confirm no reference to the old name is left.